The phone-validation code and phone-input screens each create their own uri-building helper, PVUriBuilder. That helper is going away, and both screens need to use the common builder type instead. The deep links they open must keep behaving exactly as they do today.

Right now BasePVCodeValidationActivity declares a public final field, navigator, of type PVUriBuilder and creates it inline. BasePVPhoneInputActivity declares a similar field named uriBuilder, which it creates in its constructor and also reads into a local when the create-phone call succeeds. Both files import PVUriBuilder only for this field and, in the phone-input screen, the local that reads it. So the job is to retype the field, construct it with retrofit2.a, and drop the import. That class name is unclear on its own, so I'll check what it offers. I'm not keeping a thin PVUriBuilder wrapper around it, because a second type that does the same job is the duplication I'm trying to remove.

The field stays public and keeps the name navigator. Any subclass or caller that touches it will now see a different type. I still need to check that retrofit2.a offers the same methods, with the same signatures, that those callers use, and update any that don't match. Other PVUriBuilder usages elsewhere need the same treatment. A test should pin down that the code-validation screen produces the same uris for the same inputs as before.